The slide-pin edit dialog's click listener decides which button was pressed by comparing against bare numbers (-1 and -3), and explains them only in a comment. The button handling should read by meaning, so a reader can see at a glance which branch saves and which deletes.

In EditSlidePinClickListener the click handler checks `which == -1` to save the key and word from keyView and wordView into the shared preferences. It checks `which == -3` to delete the entry for the key. Any other button, such as the negative one, falls through and changes nothing. A comment maps the numbers to positive and neutral. The behaviour is fine, but the literals hide the intent and tie correctness to a comment that can drift. The dialog interface already names these values, so I compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL and trim the comment to plain words.

This keeps the same integer comparisons, so save, delete and the no-op path are unchanged. I still need to check that DialogInterface is imported in this file; the listener likely implements its OnClickListener, but that needs a look. The layout parameters in QuickSymbolAddLayout get the same cleanup, with MATCH_PARENT and WRAP_CONTENT replacing -1 and -2. A test should confirm that positive saves, neutral deletes and negative leaves the preferences alone.